The history list adapter still reaches a number of shared helpers through a utility class called AppUtils3, which sits beside the main AppUtils class. Those helpers localise date prefixes and header titles, format cumulative durations and convert sizes for the total-hours label. The history repository, the geofence presenter and the home device adapter make the same kind of calls. Having two utility classes for the same job confuses readers and lets the two copies drift apart. All of these callers, this adapter included, should go through the single AppUtils class, and nothing users see in the history screen should change.

In this adapter every helper call goes to AppUtils3. That covers getResourceIdentifierValue, used to turn the first part of a split date string into a localised word, in both the main binding and the left-side date row. It also covers the sticky header title, both in onBindViewHolder and in bindHeaderData. formatMinutesForCumulative builds the total-hours label from getTotalModeDurationInMinutesIntFormat, and pxToDp sizes the text in getTotalHrsView. None of this logic is wrong as such. The problem is where the calls point: at a second, parallel utility class rather than the one the rest of the code base is meant to rely on.

The need comes from consolidation. The history repository, the geofence presenter and the home device adapter are being moved from AppUtils3 to AppUtils in the same sweep. If I left this adapter behind, it would be the odd file out and would keep the second class alive. I would rather every caller use one class, so that later fixes to formatting or resource lookup happen in one place.

There are other ways to do this. I could keep AppUtils3 as a thin forwarder to AppUtils, or change only the imports and leave the call sites alone. A forwarder keeps the confusing name around and invites new callers. Renaming at the call sites is plain and easy to review. These are static calls with the same names and the same argument lists (context plus a key, an int minutes value plus a boolean, an int pixel value), so swapping the class name should keep each call's meaning. I only need to make sure AppUtils really exposes each of these with a matching signature and the same behaviour. That includes formatMinutesForCumulative with the true flag, and pxToDp returning something setTextSize accepts. I still need to check this against AppUtils itself.

The edge cases I care about sit in the helpers, not in this file. When getResourceIdentifierValue gets a part1 that is not a resource name, it should behave the way the AppUtils3 version did. Whatever it returns for a missing identifier ends up in the date text and the header text. The total-hours view is removed and rebuilt whenever a child already exists at index 1. That logic stays as it is, but its label must still come out with the same format. A zero-minute duration is worth checking too. The date branch runs only when the split yields exactly two parts, and otherwise keeps sDate as it was.

Beyond this adapter, the other callers need the same rename, and the AppUtils3 import here has to go or be replaced if the two classes live in different packages. After that I should search the project for any remaining references to AppUtils3. If none are left, the class can be deleted or retired as a separate step.

For tests, I would pin down the outputs rather than the wiring. For a few minute values, formatMinutesForCumulative with true should give the same strings through AppUtils as it did before. getResourceIdentifierValue should resolve known keys, such as a weekday prefix and a header title, to the same localised text. pxToDp should return the same value for the history_bar_duration_txt_size_new dimension. A quick check of the history screen's header, date and total-hours label would confirm that nothing visible has shifted.